A table variable can take its columns from a table definition in a data model (the global column format option). If the user picks such a definition while the value source is the default input and then switches the value source to the selected rows of a dashboard table, the variable does not end up cleanly with the columns of the selected rows. The chosen definition still seems to govern it. After the switch, the variable should no longer use the global format and should keep the columns that belong to selected rows (RowIndex and Focused), so the user is not left with stale or empty columns.

The table node has three settings that interact here: PROPERTY_USE_GLOBAL_COLUMN_FORMAT, PROPERTY_GLOBAL_COLUM_FORMAT and PROPERTY_VALUE_SOURCE_TYPE. A table definition only makes sense while the rows are entered as input. For TableValueSourceType.SelectedRows the columns are fixed by the source itself. My reading is that changing the source type probably sets the new columns but leaves the global-format flag on. The linked definition then still counts as the source of the columns and can copy its own columns back over the new ones. I still need to confirm exactly where the overwrite happens in the node's property handling.

I want leaving input to switch the global format off and keep the columns the new source type produced. I could instead leave the flag on and have the column code ignore the definition whenever the source is not input. I am not doing that, because the editor would then show a definition that has no effect, and any code that reads isUseGlobalColumnFormat would still treat the table as bound to it. Turning the flag off keeps the stored state honest. It also matches the related behaviour on the JDBC create-table node, where switching the global format off keeps the copied columns for local editing. The order of the change matters. The flag has to be cleared in a way that does not trigger a new copy from the definition, and the selected-rows columns must be set after that or survive it.

The regression test builds a module with a JDBC data model holding a table definition named KUNDE, with no columns set, and a table variable named Kunden. It turns the global format on, chooses KUNDE (cast to TableDefinitionNode), and then sets the source type to SelectedRows on the Swing thread. It asserts that isUseGlobalColumnFormat is false and that the column count is 2. Because KUNDE has no columns, those two can only be RowIndex and Focused from the selected rows, so the test separates the two outcomes clearly.